The contact-list adapter that shows users in chat extends a base class and an interface with unclear names (c_2, j_2). It binds rows through an override named m and reaches for a context through r(). Sibling adapters (the recent-chat list, the friend user lists) are being moved onto the list library's real adapter and load-more types at the same time. This one has to move with them, or it stops matching the shared base and can no longer be read or maintained. Binding behaviour must stay the same: avatar opens the user page, the rest of the row opens chat, and the nickname and description are filled as now.

Today UserListAdapter extends c_2<User, BaseViewHolder> with the item_contactor_in_chat layout and implements j_2. Its row binding lives in an override named m. Every place that needs a Context (UserActivity.start, setTextOrEmpty, both genderIconLabel calls, ChatActivity.launchWithUser) calls r(). The other adapters are switching to BaseQuickAdapter and LoadMoreModule. Their bind hook becomes convert, and their r() calls become getContext(). If this class keeps pointing at c_2 and j_2, it probably won't compile once those names are gone.

So I switch the supertype to BaseQuickAdapter<User, BaseViewHolder>, keeping the same layout resource, and the interface to LoadMoreModule. I rename m to convert with the same parameters. The Java siblings need an explicit addLoadMoreModule override that delegates to LoadMoreModule.super. Here I expect the interface's default implementation to cover it from Kotlin, but I still need to check that the compiler accepts it. For the context, the Java siblings use getContext(), but this class already takes a Context in its constructor. I pass that constructor context to every call site instead of going through the adapter. I should confirm that the private val context does not clash with any context member BaseQuickAdapter exposes. If it does, the property needs renaming or the adapter's own accessor should be used.

The binding logic itself stays as it is. That covers the portrait, the nickname with its tag, the guardianship view made visible, the blank-distance branch choosing between the two description formats, and the click actions. A test should bind one User with a blank distance and one with a non-blank distance, then check the description text for each. It should also check that tapping the avatar starts UserActivity and tapping the row launches ChatActivity for that same item.